The add-bank-account flow passes the chosen bank code through a shared state field called sessionId, and the branch code through one called phoneNumber. The names hide what these fields actually hold, which makes the picker code confusing and easy to misuse. Shared state should say what it carries.

Right now `openBranchPicker` writes `branchCode` into `AppState.phoneNumber` before it launches `SelectBranchNameActivity`. The bank picker launch writes `bankCode` into `AppState.sessionId`. The two adapters then read these same fields in `bind` to decide which row shows as checked, and they write them again on every click. The fields were never a session ID or a phone number here; they are just handoff slots for the current selection. I am renaming them in `AppState` to `bankCode` and `branchCode`. The other option is to pass the values only as intent extras. That would mean reworking how the adapters track the checked row, since they rely on a shared static that they update before `notifyDataSetChanged`. A rename keeps that behaviour exactly as it is.

Since the static fields are renamed, every reader and writer has to move with them. That includes both adapters, the comments and Javadoc that name the old fields, and probably other code in the project that I still need to check. I am also renaming several `AppState` list fields in the same pass. The initial value stays the empty string. The null-tolerant `equals` check in the branch adapter stays as it is. A test should confirm three things: opening each picker shows the passed code as checked, a click updates the stored code, and returning to the activity reflects that code.